The CommonHomeFFUseCaseImpl_Factory has provider fields for the stream-message feature-flag repository, the watchlist repository and the explore repository, but no way to set them, so the factory cannot be built or wired into the dependency graph. It should be possible to construct the factory from those three providers, in constructor order, so home feature-flag use cases can be provided.

Today the factory declares streamMessageFeatureFlagRepositoryProvider, watchlistRepositoryProvider and exploreRepositoryProvider as plain, non-final fields, and nothing assigns them. The documented get behaviour asks all three providers in constructor order and returns a fresh use case each time, but with no constructor that takes the providers they are never set. The fields are private, so other code cannot supply them itself.

I'll add a public constructor taking the three providers in that same order and assigning each field, plus a static create method that forwards to it, matching the usual Factory style where generated components call create. I keep the fields as they are rather than making them final, since that isn't needed for this fix. Whatever builds this factory still needs a look, to confirm it passes the providers in this order. A test should build the factory through create with three stub providers and check that get asks each provider on every call and returns a new, distinct instance each time.